The private helper in ImageLoader that returns the app's Resources has an unclear name with a stray "2" suffix. It reads like a leftover duplicate and makes the bitmap wrapping and resource-drawable loading harder to follow. It should get a plain, descriptive name, and behaviour must not change.

ImageLoader has a private method, getResources2(), that returns AppCore.getAppContext().getResources(). It has three callers. The bitmap callback's onBitmap wraps the bitmap in a BitmapDrawable with it so density follows the app. getResourceDrawable uses it to fill resourceDrawableCache. loadFromResource uses it to fetch key.resId. The "2" suffix explains nothing and suggests there is some other getResources it must not clash with. I'll rename it to getResources() and update those three call sites. ImageLoader implements LifecycleComponent, not a Context subclass, so I'd expect no inherited getResources() to shadow. I should still check that LifecycleComponent doesn't declare one, since a private method with the same signature would then fail to compile.

One subtlety: onBitmap sits inside a nested class. If that class or any supertype of it has its own getResources(), the unqualified call would bind there instead of the outer method. I need to check the nested class's hierarchy. This is a pure rename, so existing tests covering drawable loading should pass unchanged. A compile check is the real verification.